In RebootService.onStart, the AppConfig singleton is held in a local named localInfo. That name suggests some separate local-info object, not the shared app configuration. Readers then have to check whether it is a copy or the real config whose login result gets written back. Please give it a name that says what it is. This is part of a wider tidy-up of misleading local names across the push and device code. Behaviour must not change.

onStart fetches AppConfig.getInstance() into a final local called localInfo. It proceeds only when the config is non-null with a saved user name and password. It returns early unless both isPushEnabled and isAutoStartPush are true. It then loops on a background thread. When the network is available it logs in with getUserNamePrefix() plus getUserName() and getPassword(). When login succeeds it calls setLoginResult on that same object, refreshes the camera list, starts the push service with getSessionId(), and calls stopSelf. The name localInfo hides that every read and the setLoginResult write go to the global singleton, which matters when reasoning about what a successful login changes.

I'm renaming the local to appConfig and updating every use: the null and credential check, the push flags, the login arguments, setLoginResult and startPushService. I'm not replacing the local with repeated AppConfig.getInstance() calls. The anonymous Runnable captures the final local, and the outer condition already checked it for null. Keeping one captured reference preserves exactly what the thread sees. The static AppConfig.isLogin() call stays as it is. The loop structure, the network check and the stopSelf exit path are left untouched.

This is a pure rename, so nothing else in the file or its callers needs to change. AndroidpnReceiver starts this service by class, and its intent variable is being renamed separately. No new test is required. If one exists, it should pin down that a boot with saved credentials and push auto-start enabled still logs in, records the login result and starts push. With either flag off, the service should still do nothing.